The project singleton's accessors are being renamed, for example shots and receivers now come from getShotTable and getReceiverTable. BranchPickCollections still calls the old names when it computes the survey extent, so it no longer compiles. It needs to use the current accessors so the build works again.

BranchPickCollections builds its point grid from a combined extent. It gets that extent by calling expandExtent for "Easting" and "Northing" on the shot table and the receiver table, which it reaches through RefractionProject.getInstance().getShots() and getReceivers(). The project's accessors are now named getShotTable and getReceiverTable, and other callers such as Layer, CreateGliModelDialog and NavigationWidget are moving to those names. Once the old names are gone, this file fails to build.

The fix is a direct rename at the four call sites. It does not need a cached local or a wrapper, because the behaviour should stay the same: one Extent for X and one for Y, each widened by both shots and receivers. Anything that depends on that grid should come out unchanged. A test should check that the extent still covers every shot and receiver coordinate. It should also check that the grid points still start half a cell in from the minimum. I should also search the rest of this file for any other old accessor names.